The level constants in LoggerWriter are hard-coded numbers, 2 through 6. A comment says they match the android.util.Log priorities, but nothing in the code keeps them in step. They should take their values from the platform priorities, so the claim holds by definition and anyone reading sees the link at once.

Right now LoggerWriter declares VERBOSE, DEBUG, INFO, WARN and ERROR as int literals 2, 3, 4, 5 and 6. The Javadoc says they use the same numbering as android.util.Log, from VERBOSE 2 up to ERROR 6. That is true today, but only by hand. A reader has to trust the comment or look up the platform values to confirm it. I want each constant assigned straight from Log.VERBOSE, Log.DEBUG and the rest. That takes one import of android.util.Log, and the field names and the public API stay as they are.

The other obvious option is to drop these constants and have callers use Log directly. That would touch every call site, and other code may still depend on LoggerWriter.DEBUG and the others. Aliasing is smaller and does the same job. The Log fields are compile-time constants, so any switch over these values should still compile, though that needs a check. The layabox package has its own LoggerWriter with the same hard-coded levels, and it should get the same treatment. A simple test would assert that each LoggerWriter level equals the Log constant of the same name, with the order VERBOSE < DEBUG < INFO < WARN < ERROR kept.